The handler classes carry boilerplate header comments that only restate the class name, such as "Get next chapter handler.", and some bodies hold needless locals or redundant steps. This is a small cleanup. The handlers should read more cleanly, and their behaviour must stay exactly the same.

GetNextChapterHandler opens with a KDoc that says only "Get next chapter handler.", which adds nothing to the class name. It also has a fragment branch that runs a block on the UI thread via requireActivity().runOnUiThread. Inside that block it casts requireActivity() to BaseActivity, stores it in a local named activity, and calls databaseHandler(result). That local has the same name as the class's `activity` property, which hurts readability. I'll delete the comment and inline the cast into a single call expression. The semantics are unchanged: the same cast runs at the same point, and a failed cast throws just as it did before.

The same sweep covers related files. I'm dropping the restating headers on the activity, fragment and base handlers. In GetPageHandler I'm removing a stage assignment that probably repeats what the RunnableResult constructor already does; this needs a check. I'm dropping the redundant `open` on the abstract BaseDatabaseHandler, and renaming counterRetry to retry in BaseHandler's execute signatures and its doc. That rename means every override needs checking. There's no new behaviour to test, so the existing handler paths only need to compile and dispatch results as before.